When a user opens a letter on the letter-from-home read screen and leaves before its details finish loading, the request keeps running. Its result is then delivered to a screen that is already destroyed. The pending detail request should stop when the screen closes, so late results never touch a dead activity.

LetterFromHomeReadActivity calls LetterService.getInstance().getLetterDetail(currentUserId, letterId), composes it with RxSchedulers.ioToMain(), and subscribes an anonymous Observer<LetterDetailInfo>. Its onSubscribe body is empty, so the Disposable is thrown away. If the user backs out, the io work still finishes and onNext/onError run on the main thread against a finished activity. That can touch views that are gone and keeps the activity alive until the request completes.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription here, a single nullable field is the smallest fix. The null check covers the case where the activity is destroyed before the subscription starts. Disposing something already completed or already disposed is harmless in RxJava. A test should finish the activity while the detail request is still pending and check that the observer callbacks never fire.